Tutoring-module requests made through the "fd" Retrofit client run on whichever thread subscribes, which is often the main thread. The tutoring chains, such as downloading a replay over mobile data after the "继续下载" prompt, expect network work off the main thread. Those requests should run in the background, and the score app's clients should keep choosing their own schedulers.

Today every Retrofit built in YxNetworkManager gets the same RxErrorHandledCallAdapterFactory, made from the config's error handler and accessibility check listener. That factory wraps the RxJava2 adapter and adds a check map and an error-resume step, but it never sets a subscribe scheduler. A request therefore executes on the subscribing thread. The score app is fine with this because it picks threads itself through YxSchedulers. The tutoring module's chains (the "fd" key, set up from NetConfig.initNetwork) probably never add subscribeOn, so their calls land on the main thread.

I don't want to add subscribeOn across the tutoring code or force io on every client. The score app's threading should stay as it is. So I give the factory an onIo switch that applies subscribeOn(Schedulers.io()) to the adapted Flowable and Observable streams before the check and the error handling, and I pass true only when the key equals "fd". Single and Maybe probably need the same treatment, and I still have to look at those branches. The subscriber continues to choose which thread it hears results on. A Robolectric test should confirm that a replay download on mobile data, confirmed in NetEnableActivity, completes and the download is kept.